The cover flow view has several small faults. Tapping an empty cover flow crashes instead of doing nothing. If the item list is replaced while a frame is being drawn, the renderer can read past the end of the new, shorter list. After the GL surface is recreated, covers keep stale texture ids and are not uploaded again. The bounce animation keeps running and requesting renders while the view is detached from its window. The framebuffer is bound to the wrong target. The drag-velocity sampling window is measured in the wrong unit. All of these should behave correctly.

In onDrawFrame the renderer reads m_items.size() once into count, then later calls drawItem with an index, and drawItem looks the item up in m_items again. setItems can replace m_items from another thread partway through a frame. When that happens, count still belongs to the old list while the lookups go to the new one. A shorter replacement then gives an out-of-range index. Guarding with bounds checks inside drawItem would still mix two lists in one frame. I would rather take a local reference to m_items once at the top of the frame and pass each CoverFlowItem to drawItem directly. Every tile in a frame then comes from the same list, and drawItem no longer touches the field at all.

onSurfaceCreated sets up blending but leaves each item's texture field alone. When the context is lost and recreated, those ids point at nothing, so covers would draw blank or with the wrong texture. Setting every item's texture to 0 there should make the upload path create fresh ones, assuming 0 still means "not uploaded", which I should confirm in the upload code. I also call reset() so the rest of the renderer state starts clean with the new context; what reset() covers exactly still needs a look. In createFrameBuffer, glBindFramebuffer is called with GL_RENDERBUFFER as its target. That is not a valid target for that call, and it must be GL_FRAMEBUFFER for the following attachment to land on the right object.

On touch-up, the click path computes tileIndex and calls m_items.get(tileIndex) whenever a listener is set. With no items this throws. Adding an isEmpty check next to the listener check is the smallest fix and matches the intent that an empty flow has nothing to click. I am leaving the tileIndex calculation itself alone.

The bounce runnable stops itself only when isRunning is false. Otherwise it calls driveBounceAnimation and reposts itself every 10 ms, even when the view has been removed from its window, so it keeps calling requestRender for nothing. I don't want to stop it outright, because the animation should pick up again when the view comes back. When m_parentView exists and isn't attached, I post the runnable onto that view and return. A detached view holds posted work until it is attached again, so the loop pauses without extra bookkeeping and without a separate attach listener. The isRunning check stays first, so removeCallbacks still ends things.

The velocity sampler divides System.currentTimeMillis() by 1000f. That rounds the current epoch time to float precision, which is much coarser than the 0.2 s window needed here. It then compares the difference with 200, which in seconds means the sample point is refreshed only after minutes. Dividing by 1000.0 and comparing against 0.2 gives the intended fifth-of-a-second window.

Tests should cover each case. An empty flow that is tapped should not call the listener. A GL proxy that does nothing except swap in a one-item list during glDrawArrays should let onDrawFrame finish without an exception. After onSurfaceCreated, item textures should read 0. With bouncing on, renders should keep counting while the view is attached, stay flat once it is replaced in the content view, and grow again after it is reattached.